On the start screen, any of the branch pictures (the donut, the helmet, the Véro images and the five title images) can be the one that shows, and some of them sit on top of the main buttons (jouer, score, regle) or the store images (atome, Jeu_Math, promo_cupcake, promo_vraifaux). When that happens the player cannot see or reliably tap what is underneath. Whichever picture is shown, it should stay clear of every button and store image. This matters because the start screen is the entry point to the whole game.

Today MainActivityTest checks that launching shows exactly one of the branch pictures next to the buttons and menu. The list of picture ids is a local array inside startScreenShowsOneBranchButtonsAndMenu. Nothing checks where those pictures land on screen. Because only one picture is visible per launch, and which one is picked is probably random or branch-dependent, an overlap with a button may appear only sometimes. That makes it easy to miss by hand.

The layout itself probably needs adjusting so that each picture's bounds stay clear of the controls. Which constraints or margins have to move needs a look in the start screen layout. For the test, I don't want to depend on whichever picture the launch chooses. Instead I force each picture in turn to VISIBLE and compare its on-screen rectangle with each control's. That covers all nine pictures deterministically in one run, instead of relaunching until each appears. I lift the id array to a class-level PICTURES constant so both tests share it.

For the geometry I use getGlobalVisibleRect rather than raw left/top/width/height. It accounts for parents and clipping, so it measures the part the user actually sees. I wrap it in a small static helper, seen(View), that asserts the view really has a visible rect before returning it. A picture or control that is off-screen or zero-sized then fails loudly instead of comparing against an empty Rect. Rect.intersects counts strictly overlapping areas, so edges that only touch are accepted, which is what I want. Several pictures may end up visible at once as the loop sets each to VISIBLE, but every assertion is picture against control, never picture against picture, so that is fine.

The helper is package-visible and static so that JouerTest can reuse it. There it checks that questions and answers stay visible above the valider button, including scrolling answers for long questions. So seen needs to stay general, not tied to the start screen.